Tests that tap buttons sometimes have their taps ignored because debounce state lingers from a previous test. This happens with ButterKnife's listener and also with the app's own fast-click guard, which drops a tap too soon after the last one. Every test should start with taps accepted, so results don't depend on test order or timing.

Right now the @Before method clicksOn in AccountsTest uses reflection to set DebouncingOnClickListener's static enabled flag back to true. That only covers ButterKnife. FastClickUtils keeps a static lastClickTime and drops a tap that comes within 800 ms of the previous one. That state also carries across tests, so a test that taps right after another test's last tap can lose its first click. MenuEditorTest and MembershipTest are exposed to the same problem and don't reset either guard.

Rather than copying reflection code into each class, I'll put both resets in one static helper, freshTaps, on TestServer. It re-enables the ButterKnife flag and sets lastClickTime to 0. Then the @Before methods in AccountsTest, MenuEditorTest and MembershipTest call it. In MenuEditorTest it has to run before logInNewUser, and MembershipTest's reset has to declare throws Exception. Because the lookup is reflective, a renamed field fails loudly. A test should pin down that two back-to-back taps in consecutive tests both register.